In the notification screen, the method that loads notification data declares a local constant named TAG just to hold the request-queue tag. That name reads like a logging tag and makes the method harder to follow. The request tag should get a clearly distinct name.

Today getNotificationData declares a final local String TAG holding "json_my_favorites". Its only job is to be passed to VolleyController.getInstance().addToRequestQueue as the tag. Classes like this probably also have a TAG used for logging, and a local of the same name would shadow it inside this long method. The problem is naming, not behaviour. I want to rename the local to tag_json and leave its value alone, so requests are still queued under "json_my_favorites" and anything that looks them up on the shared queue by that tag keeps working. I am not changing the string, the URL, or the retry policy.

Before renaming, I need to check every use of TAG between the declaration and the queue call. If a log call uses it, that call will either resolve to a class-level TAG, which changes what it logs, or fail to compile if no such field exists. Each such call has to be either moved to the new name or deliberately left on the class tag. No other file needs to change. A test should confirm that the request is still added to the queue with the tag "json_my_favorites".